The tiling tool panel has two bugs. First, the mode buttons and menu items (auto, auto-even, manual, setup) stay enabled whenever exactly one page is selected, even when that page cannot be tiled and the other controls are disabled. Users can then trigger modes that make no sense. Second, the zero-line mark tally counts every zero-line mark factory, so a source holding several of them is counted more than once. It should count sources, the same way the dotted-overlap tally already does, so the summary state it drives is correct.

In the update path, `canTile` is already computed and passed to `enableControls`. The seven mode controls just below it (`autoBtn`, `autoEvenBtn`, `manualBtn`, `setupBtn`, `autoItem`, `autoEvenItem`, `manualItem`) are set only from `this.pages.size() == 1`. With a single untileable page, the rest of the panel is greyed out but these stay live. The comment explains the single-page limit, since the handlers act on `pages.get(0)`. It does not justify ignoring tileability. I'll AND `canTile` into each of the seven conditions. Folding them into `enableControls` would also work, but that method probably serves other callers, and the single-page rule belongs here next to its comment. The following "Set tiling mode" block keeps checking only the page count, so mode selection still reflects the page's state even when the controls are disabled.

In the mark-counting loop, each source's marks are copied into `marks` and scanned. For dotted overlap there is a per-source `sourceDottedOverlapFlag`, and `dottedOverlapCount` goes up at most once per source, as the comment says. `ZeroLineTileMarkFactory` instead bumps `zeroLineCount` on every match. A source with duplicate zero-line factories inflates the tally, and whatever later compares `zeroLineCount` against the number of sources probably misjudges the mixed or all state. I'll mirror the dotted pattern: set a per-source `sourceZeroLineFlag` inside the loop and increment once after it. The left/right dotted counts are left alone.

Tests should check four cases. One selected untileable page leaves all seven mode controls disabled. One tileable page enables them. Two pages disable them regardless. A source carrying two zero-line factories adds exactly one to `zeroLineCount`, and a source with none adds zero.